The guidance job tests check the controls (repeat, locate, lock, quit) and what is spoken, but not whether guidance really runs in the foreground. Nothing checks that the navigation service is bound with its ongoing notification while guiding, or that the notification is gone once the user quits and returns to the roadmap. A lingering or missing notification would go unnoticed. The tests should assert both ends of this lifecycle.

Today `guidanceControlsRepeatLocateLockAndQuit` walks to platform A and exercises the controls. It checks the spoken text and the leave dialog, then waits until `RoadmapFragment` is in front. It says nothing about the foreground navigation service. I want the test to pin down two things. While guiding, exactly one notification is posted, and its text is `navigation_notification_text`. After quitting, no notification is left. Robolectric's `shadowOf` on the app's `NotificationManager` gives me `allNotifications`, and I can read each one's `Notification.EXTRA_TEXT`.

Comparing that text list against a single-element list checks both the count and the content in one assertion. I take the shadow once, right after `walkingToPlatformA()`, when the guidance is up. I reuse the same shadow after the wait for the roadmap, so the emptiness check runs only once the screen has changed.

The map guidance test should get the same treatment: one notification during the walk. After arrival it should wait for the level-name controls to disappear, then check that the notification list is empty.

One thing still needs a look. If the service is stopped asynchronously, the notification might be cancelled only after the roadmap shows. In that case the final assertion would need to wait rather than check immediately.